AccountTask and other classes in the unnamed package still reference AccountController. They should reference the messenger's MessagesController, the actual per-account controller, instead. This keeps one consistent controller type across the package and lets these tasks build and run against the real controller.

AccountTask stores an AccountController in its controller field and takes one in its constructor. run() copies it into a local and uses controller.currentAccount to fetch the NotificationCenter for the case where kind is 0. Sibling classes do the same: MessageMediaTask and DialogFolderCallback hold one in a field taken by their constructor, while BotProfileFragment, ClickDispatcher6 and others call AccountController.getInstance or forAccount. All of these calls should go through org.telegram.messenger.MessagesController. I will swap the type and add the import, and leave the fields, parameter order and switch logic alone. An adapter or subclass would only keep the indirection, so I am not adding one.

Every member used through the old type needs to exist on MessagesController. For AccountTask that includes currentAccount and whatever the other switch cases touch. Elsewhere it includes getUser, getChat, getUserFull, scheduleMessageUpdate, getInputPeer, preferences, settings, gameSettings and forAccount, which all still need checking. Every caller that constructs AccountTask must now pass a MessagesController. A test should confirm that a task built with a given controller posts to the NotificationCenter for that controller's currentAccount when kind is 0.